In order query suggestions, tapping an item after the list has refreshed can fill in the wrong text, because the tap uses an older list. Also, an empty result arriving before any popup exists wrongly goes down the show-popup path. Taps should use the list currently displayed, and empty results should only dismiss.

The observer on `queryConditionsValue` tests `list.size == 0 && ::popupWindow.isInitialized` as a single condition. So an empty list that arrives before the popup exists fails that test and falls into the else branch, which builds and shows the popup with nothing in it. I split this: an empty list never reaches the else branch, and it dismisses only when `popupWindow` is initialized. That keeps the rule stated in the comment above the observer.

The item click handler reads `list.get(position)`. It captures the `list` from the emission where it was set. It is probably set only once, when the popup is first created. Later emissions then leave it pointing at an old list, so a tap picks a stale entry. Reading `popupBinding?.list` at click time is better than re-registering the listener on every emission. I still need to confirm that `popupBinding.list` is assigned on each non-empty emission. `content` becomes nullable, so the code after it may need a check. A test should emit two different lists, tap a position, and expect the entry from the second list. It should also emit an empty list first and confirm no popup is shown.